Composables that emit layout nodes stop with "Invalid applier" whenever the composer's applier is not a `BatchUpdates`, even when it is a valid Compose applier. Layout emission should accept any genuine `androidx.compose.runtime.Applier`, so these screens and loading states render instead of throwing during composition.

Right now, in the loading-content composable and in many sibling composables, the code grabs the ComposeUiNode constructor. It then checks whether the composer's `RatingCompat()` result is an instance of `app.delivery.BatchUpdates`, and throws IllegalStateException("Invalid applier") if not. Only after that does it start the reusable node. The real contract for emitting a node is that the applier is a Compose `Applier`. Checking for the narrower, unclear `BatchUpdates` type probably rejects legitimate appliers. I could widen `BatchUpdates` itself, but the guard's own comments say the node needs "the expected applier type", and the runtime's `Applier` is that type. So I'll check against it directly.

In this file I import `androidx.compose.runtime.Applier` and drop the now-unused `BatchUpdates` import. The throw and its message stay as they are, and so does the node start after the guard. The same guard appears in several other Java and Kotlin files, and each needs the same swap. I still need to check whether any other place depends on `BatchUpdates`. A test should confirm that a standard applier composes without throwing, and that a composer whose `RatingCompat()` returns a non-`Applier` still gets the "Invalid applier" error.